Text sizes across the chat and other screens are built through several hand-rolled app helpers for sp values: integer and fractional variants with different names, and different names in different files. The screens should express every font size and line height with Compose's standard sp conversion instead, so sizing reads the same everywhere and does not depend on app-specific wrappers. The rendered sizes and line heights must stay exactly as they are today. Examples are 14 sp bubble text on a 21 sp line, 13.5 sp song titles and the 23/35 sp hero headline.

Today every text call in ChatItemContentKt gets its size from one of two PlayerUi helpers. Whole numbers go through intToTextUnit and fractional sizes go through toTextUnitFromDouble. Examples are 13.5 for song titles, 11.5 for the cover card artist, 12.5 for the now-playing subtitle and the chips, and 14.5 for the compact headline. Line heights use the same helpers: 21 for the bubble and the headline, 35 for the hero. The sibling screens do the same job with other names. LyricsEditorScreen calls intToTextUnit and toTextUnit, and SharePanel calls intSp and doubleSp. So there are at least five spellings of one idea, and a reader has to open PlayerUi each time to confirm that a call is a plain sp conversion.

The values are packed TextUnit longs, which is what UiCompat.text takes for both its size and line-height slots. Compose's TextUnitKt.getSp has Int and Double overloads that return exactly that packed form. Calling it directly removes the indirection with no change in type. The Double overload matters here: it covers 13.5, 11.5, 12.5 and 14.5 without a cast. That keeps the fractional sizes exact and avoids truncating them through an int path. I still need to confirm in PlayerUi that the helpers really are plain sp with no scaling, clamping or font-scale adjustment. If any of them did more, a direct swap would change layout, and that would need its own handling.

I could instead keep one wrapper and route everything through it. The code already shows that wrappers multiply, though, and the standard call is what anyone reading Compose code expects. So I'm going straight to getSp and not adding a sixth helper. The change is mechanical: each size and line height in this file becomes the equivalent getSp call with the same literal. That includes the inline glyph size of 15 in the badge, the 17 sp title and arrow, and the placeholder and input sizes of 14. No colour, weight, padding, maxLines or overflow argument changes.

Imports need care. This file gains the TextUnitKt import, but it keeps using PlayerUi for iconWeight() on the send arrow, so the PlayerUi reference has to stay. In LyricsEditorScreen, PlayerUi was used only for sizes, so its import can go. SharePanel gets the new import too. A comment in LyricsEditorScreen quotes the old call, so I'll update it to match. Other screens probably use the same helpers as well, and I'll search for the remaining callers. Whether the PlayerUi helpers can then be deleted depends on whether anything still calls them. That still needs a look before I remove them.

The edge cases are the fractional sizes and the line heights. A fractional literal has to stay a double argument so the Double overload is picked and 13.5 does not become 13. The line-height long passed in the later slot, as in the bubble and hero texts, must be an sp unit just as before. Otherwise the Unspecified 0L sentinel that other calls pass would be confused with a real value.

A test or screenshot check should pin down that the rendered sizes match the old ones. The bubble should be 14 sp on a 21 sp line, song titles 13.5 sp, the hero headline 23 sp on 35 sp, and the cover card artist 11.5 sp. A small unit check could also assert that getSp(13.5) equals the value the old double helper produced for the same input, and do the same for an integer case. That would catch any hidden scaling in the old helpers.